The generated factory classes, PopUseCase_Factory among them, are marked with an unclear annotation `e_2` and implement an unclear interface `h_2` from package `hb`. They should instead use Dagger's real generated-marker annotation and factory interface, so they read clearly and match what Dagger expects.

Right now PopUseCase_Factory imports `hb.e_2` and `hb.h_2`. It carries `@e_2` and implements `h_2<PopUseCase>`. The class itself holds Providers for five repositories and calls each once per get(), the way a Dagger factory does. The opaque names hide that role. These two types correspond to Dagger's `DaggerGenerated` annotation and its `Factory` interface in `dagger.internal`. I'll switch to those and leave the fields, constructor and get() as they are. A local alias would be the other option, but it keeps the confusion and leaves the classes apart from the wiring that expects Dagger's own types.

The same swap applies to every other `_Factory` class using the pair. That includes FoundRepository_Factory, QrScanViewModel_Factory, SettingVM_Factory and the rest, so none keeps a stale `hb` import. After that I should check whether anything else still references `hb.e_2` or `hb.h_2` before that package goes away. A build that compiles the components, plus a test that each factory's get() returns a new instance, should cover it.